The Amap navigation launch in IntentUtils builds its view intent with a hard-coded action string and a fully qualified Uri.parse call. Other branches and the file's imports use cleaner forms. The code should read consistently and stay easy to maintain, with navigation behaviour unchanged.

When "com.autonavi.minimap" is installed, the method builds an amapuri route-plan URI from endLatitude, endLongitude and the encoded desAddress. It then makes an Intent from the literal "android.intent.action.VIEW" and android.net.Uri.parse. That literal is exactly the value of Intent.ACTION_VIEW. Uri is already imported, since the preceding statement calls Uri.encode, so the fully qualified name adds nothing. I will switch to Intent.ACTION_VIEW and plain Uri.parse. This is purely a readability fix and the behaviour stays the same.

I considered pulling the Amap URI building into a helper, but I'm leaving that out to keep the change small. The Baidu branch builds its Intent differently. I should check whether it or other branches still use literal action strings, but I won't change their logic. A test can check that the started intent has action ACTION_VIEW and the same amapuri data as before.